The app's Room database has had its DAO accessors reorganised: the notification, event and record DAOs are now reached under different accessor names, and several query methods have new names. This POPSA creation screen still calls the old accessors, so the module no longer builds. Bring the screen in line with the current database API so that it compiles again. Creating, updating and closing a POPSA should persist and sync exactly as before, and server ids should still replace local dummy ids, because field users rely on offline saves reaching the server.

The activity talks to the database in two areas. POPSA events are inserted and updated through eventDao(). After the server answers, eventDao().updateId(dummyId, id) swaps the local dummy key for the server key, or passes the same id twice for a row that already had one. Notification-style Settings rows go through notificationDao(). That covers inserting the pending entry in the alarm path, reading rows to build the JSON event array, and updateStatus once the server reports is_success equal to 1. None of those accessors exist under the old names any more, which is why the build breaks.

The fix is a mapping exercise, and I want to keep it mechanical. Event rows now go through siteDataDao(). Its insert and update keep their shape, and update still returns a changed-row count, so the existing "> 0" checks that gate saveNewEvent() and viewModel.syncLeads() carry over unchanged. The id swap on that DAO is now called markSynced, and it takes the same (localId, serverId) pair, so both branches of the dummy-id check keep their arguments. Settings rows move to getLeadItemDao(), where insert and updateStatus keep their names and argument order. That matches how the notification list screen is being migrated.

The one call I can't translate name-for-name is the read that builds eventArray. It currently uses notificationDao().getAll(), and the new DAO offers findAll and findPending. I'm choosing findPending, because this payload feeds the save-notification request, and the responses are then matched by dummy_id and id to flip status. Sending only unsynced rows fits that flow, and it's what the notification list's sync path uses too. It is a possible change in what gets sent, though. I still need to look at what getAll() actually selected and whether the server expects the full set here, the way the delete path in the notification list deliberately sends the whole table.

A few edge cases need care. The result of findPending is cast straight to ArrayList, so the DAO has to keep returning an ArrayList-compatible list. It may also return null when nothing is pending, which the notification list treats as "nothing to send", so I need to check whether the loop here tolerates null. The dummy-id branch also compares App.prefs.getChineckId() with Integer.parseInt(dummyId) and rewrites it to the server id. That logic sits around the markSynced call and has to stay in the same order, or the checked-in visit would point at a stale key.

This change has to line up with the rest of the migration. The notification list, LeadMenu (now on recordDao2() and getLeadItemDao()) and LeadCreationOpptional are being moved to the same API. The database class, the DAO interfaces and any other callers of eventDao, notificationDao or updateId need a pass so nothing still references the removed names.

For tests, I'd want an instrumented check on the saved event. Inserting a POPSA offline should leave a row that syncLeads picks up, and a successful server response carrying a dummy_id should rewrite that row's key through markSynced. The same check should cover the update-returns-zero case, where nothing is synced and the screen stays put. On the notification side, a test should confirm that a pending Settings row inserted with default value "0" is included in the outgoing array, and that updateStatus marks it after is_success equal to 1.